The coupon module has several overlapping callback interfaces (RequestCallback, LoadCallback and others) and inconsistent loader method names. The loaders and listeners should move onto one shared listener contract, so that callbacks are interchangeable and a single load/result API is easier to follow and maintain.

ReceiveFlagCallback implements RequestCallback. When a String batch id arrives, it reads the loaded items from MarketPageLoader.getItems() and marks every entity whose batchId matches. Sibling callbacks in the module implement different interfaces for what is the same job. ShellListCallback uses RequestCallback and RoundDataCallback uses LoadCallback. I am moving all of them onto com.jd.lib.coupon.lib.LoadListener. That means swapping the import and the implements clause here, and in ShellCouponPresenter, where requestUserCenter's parameter type changes too.

With the unified contract, getItems() apparently no longer returns an ArrayList<MarketEntity>. It is probably a wider list type, so I cast it back. The loop over mOriginalListData and the null and empty checks stay as they are. I need to confirm that the loader's backing list really is an ArrayList, or the cast will fail at runtime. I also need to check whether the result method name changes here as well, since CouponCacheCallback moves to onLoadResult.

A test should pin down that a String batch id still flags only the matching items. It should also check that a null list, an empty id, and null items or items with an empty batchId are skipped.